When the splash screen's background send finishes with exactly one complaint or report sent, the user sees no confirmation toast, and the saved token, name, ID number, phone and email are cleared. A single successful send should give the same count toast as any other count and keep the user's data.

Right now onPostExecute switches on the count returned by the background task. A result of 0 does nothing. A result of 1 writes empty strings to the TOK, NOM, CED, TEL and EMAIL preferences and shows no toast. Every other value shows "Se enviaron N quejas y/o reportes". The comment above the switch already says two or more show a toast, so the count of 1 is being treated as a special case. Clearing the user's identity because one item was sent looks like a leftover, and it probably forces the user to enter those details again on the next run.

I'll delete case 1 so that 1 falls through to default and shows the toast. I'll keep case 0 as a silent no-op and reword the comment to say any non-zero count gets a toast. I'm not moving the clearing anywhere else. I should still check whether other code relies on these preferences being emptied after a send. A test should confirm that a result of 1 shows a toast with the count and leaves all five preferences unchanged, and that 0 still shows nothing.